The picture-picker request code is written as the bare number 188 in SettlementInfoActivity and several other screens. Nothing says where the value comes from, and any screen can drift from the code the picker actually returns. The code should come from the picture-selector library's own definition instead.

In SettlementInfoActivity, onActivityResult reads document_type. Then, when resultCode is RESULT_OK, it checks whether requestCode equals 188. If so, it takes the first LocalMedia from PictureSelector.obtainMultipleResult and uses its compressed path. The same literal 188 appears in the forResult calls and result checks of the other fragments, activities and the dialog that use PictureSelector, and in their comments. The number only works because every sender and receiver agrees on it by hand.

I'll use the library's PictureConfig.CHOOSE_REQUEST, which I expect is 188 as well, so behaviour stays the same. A new local constant would not tie the value to the library. Here it is a one-line change plus the import. The other screens get matching edits to forResult, their checks, the switch case and the comments. A test should confirm that a picker result still reaches the upload branch.